DispatchTask still treats the router's new context as a project-local EventContext. The event router and EventCallback now work with media3's AnalyticsListener.EventTime instead, so the task needs to line up with that type for analytics events to be carried and dispatched consistently.

Right now DispatchTask.run takes the payload and timestamp, asks audioSink2.router for a new context, and stores it in a local typed as EventContext. It then hands that context both to the router's dispatch call with event flag 26 and to a new EventCallback, together with obj and the time. EventRouter.newContext now returns media3's AnalyticsListener.EventTime. EventCallback's constructor also takes an EventTime. The local variable's declared type is what no longer fits.

The fix is to declare newContext as EventTime, import it from androidx.media3.exoplayer.analytics.AnalyticsListener, and drop the event.EventContext import that is no longer used. I'd rather do this than cast or wrap, because the router and callback already share EventTime end to end. A shim type would just hide a mismatch. Behaviour should stay the same: the same flag 26 dispatch and the same early return when audioSink2.currentPayload is not obj. Other places that still use EventContext probably need the same update. A test should check that the EventCallback dispatched carries the same EventTime instance the router produced, plus the original obj and time.